The constructor parameters of LiveSpeedGraphPointerInputHandler are named with a "Delegate" suffix, but they are the backing Compose state holders, not delegates. The names mislead readers. The handler should name them for what they are, with no change in behaviour.

The handler takes three Compose state holders as constructor parameters: a MutableState<Int?> for the active touch index, and two MutableIntState values for the view offset from the end and the auto-scroll direction. Each one backs a private var through the `by` property delegate. The parameters carry a "Delegate" suffix. That is misleading, because the delegated properties are activeTouchIndex, viewOffsetFromEnd and autoScrollDirection, while the parameters are plain state objects. Naming them with a "State" suffix matches their types and tells the object apart from the property it backs.

This is a rename only. The private vars keep their names, so the gesture logic inside invoke() stays the same. These are constructor parameters, so any call site that passes them by name has to be updated. The composable that builds the handler probably needs a look for that. Behaviour does not change, so the existing gesture tests should still pass.